BridgeRecordBinding does not compile. Its constructor runs statements, a mapBindings call and local casts, before calling super(...), and Java forbids that. Several other binding classes have the same problem. The constructor should still take a DataBindingComponent and a View, and it should pass the same mapped views to ListScreenBinding as it does now.

Right now the public constructor calls ViewDataBinding.mapBindings with 9 slots, includedLayouts and viewsWithIds. It then casts the toolbar and tvTitle out of the array. Only after that does it call super with slots 4, 6, 8 and 2. Java requires the explicit super call to be the first statement, but the super arguments depend on the mapped array. My fix is to have the public constructor delegate with this(...) and do the mapBindings call inside that argument expression. A private constructor then takes the Object[] and calls super first. Inlining mapBindings once for each argument would inflate the mapping repeatedly, and a static factory would change the public API, so I am not doing either. This matches what I am applying to NoRecordBinding, PoweredByBinding, SecondaryListBinding and SendTokenBinding.

The locals for the toolbar and tvTitle move after super. The rest of the constructor stays as it is, including dirtyFlags = -1L and setContainedBinding(includedBinding). A test should inflate the layout and bind it. It should then check that the ListScreenBinding fields hold the views from the expected slots, and that the included binding is contained.